RawResponseBody sits on a home-grown response-body hierarchy: ResponseContent, MimeType, MimeTypeParser and BufferedBodySource. The rest of the networking code is moving onto OkHttp, and this body cannot be handed to OkHttp calls or interceptors. It should be a real OkHttp response body. It still needs to report the given content type and length, and to expose the source it wraps.

Today RawResponseBody extends ResponseContent and holds a BufferedBodySource. contentType() parses the stored string through MimeTypeParser.parse and returns null when that throws IllegalArgumentException. There is also a leftover local that reads MimeType.PATTERN and never uses it. source() returns a ReadableSource. Other code, such as the interceptors and the session API, now works with okhttp3 Response and Request types. So this body has to be an okhttp3.ResponseBody, or it cannot travel inside those responses.

I'll make it extend ResponseBody and hold an okio BufferedSource. contentType() will use MediaType.get. It throws IllegalArgumentException on malformed input, so I can keep the same catch, and a null or bad string still gives null. The unused pattern local goes. source() narrows to BufferedSource, as OkHttp requires. contentLength stays the stored value. Callers that build this body with a BufferedBodySource probably need updating.

A test should check three things: a valid type string parses into the matching MediaType, a malformed string and null both give null, and source() returns the exact instance passed in.